The bottom bar of the playback screen should show the day's alarm messages, but today its message page adds no view and the bar falls back to the live page. The list page holder for this exists, yet it is not part of the build. Its calls do not match the current list adapter, the item listener or the app-context helper, so it cannot be built. Please bring that holder into line with those APIs so the message list can appear in the bottom bar, with its selection, swipe-to-delete, error and new-message tip behaving as they did before.

MessageBusViewHolder is written against APIs that differ from the ones the project now provides. It declares `rootView` as `override`, although it probably has nothing to override. It drives the list adapter through accessor calls: `setSwipeEnabled`, `setItemActionListener`, `getMessages()` and a `mode =` assignment. It implements `onItemClick` and `onItemDelete` with a non-null `UniAlarmMessageInfo`, and it reaches the application through `Utils.b()`. Because the holder cannot build, the message half of the playback plugin returns no menu view, and the bottom bar falls back to the live page.

The fix is to adapt the holder to the real signatures rather than change the adapter or the listener to suit it. Other code already depends on those. `rootView` becomes a plain `val`, which the plugin reads after it constructs the holder. Swipe, the item listener and the message list become property access: `isSwipeEnabled`, `itemActionListener` and `messages`. This is probably because the adapter declares them as properties. The mode goes through `setMode(Attributes.Mode.Single)`, probably because it is exposed as a method rather than as an assignable property. The new-message tip uses `Utils.getApp()`. The holder's logic stays unchanged. The swipe flag still follows `!inSelectMode`, both on bind and when the view state updates, and `showError` still shows only a toast when the adapter holds a non-empty list.

The listener callbacks become `onItemClick(message: UniAlarmMessageInfo?, position)` and `onItemDelete(message: UniAlarmMessageInfo?, position)` to match the interface. This creates an edge case. `onItemDelete` passes a possibly null message straight to `presenter.onDeleteAlarm`, so I need to check that `AlarmMessageActionListener` accepts a nullable argument there. That presenter is now the plugin. I also need to read the rest of the `onItemClick` body to see where it dereferences `message`, and decide how a null should be handled so a stray callback does nothing instead of crashing.

On the plugin side, `createMenuView` builds the holder, and `loadMessages` takes the day from the holder's `calendarDate`. It puts the holder into its loading state before querying. `showAlarmList` binds the list and shows content when the list is non-empty. So the holder's `updateViewState`, `bindMessages`, `showContent` and `calendarDate` must be reachable with those arguments. The plugin doc comment should say that this page now joins the build, while the player and landscape pages still do not.

Tests should pin down several behaviours. Entering select mode disables swipe, and leaving it enables swipe again. A selection made before the first bind is highlighted once the list is bound. `showError` shows a toast while messages remain and the error page when none are left. Tapping the row that is already selected does nothing. A count above 99 shows "99+" in the tip. A null message in either callback must not crash.